The home screen's bottom tabs open the wrong content. Today the account tab shows the account screen, the help tab shows the help screen, and the settings tab shows the settings screen. Users should land on their favorites, downloads and matches from these tabs, so that the features they use most are one tap away.

In the HomeScreenKt destination dispatch, each tab object is compared against the current destination and mapped to a composable. AccountTab calls AccountScreensKt.accountScreen, HelpTab calls AccountScreensKt.helpScreen, and SettingsTab calls SettingsScreenKt.settingsScreen. All three pass vm, the composer and dirty & 0xe, and each sits between composer.T with a fixed group key and composer.p(false). To make the tabs show favorites, downloads and matches, I point those branches at AccountScreensKt.favoritesScreen, AccountScreensKt.downloadsScreen and a new MatchesScreenKt.matchesScreen. I keep the tab objects, the group keys and the argument shape unchanged.

Renaming AccountTab, HelpTab and SettingsTab would spread across navigation and the tab bar, so I only swap the screens. Settings2 still has its own branch, so settings stays reachable there. The SettingsScreenKt import goes away here, but other files probably still use settingsScreen. The new composables must match the (vm, composer, int) signature, and the tab labels and icons probably need updating elsewhere. A test should check that selecting each tab renders the matching new screen.